When the comic main screen's view is recreated after its data has already loaded, the loading overlay shows again and stays on top of the content. Also, a network result that arrives after the view is gone can crash the app. The loading indicator should appear only while the comic list is actually being fetched. Late results should be handled without crashing.

Right now initView in ComicMainFragment always makes loadingView visible. The callback that fills coverBeanList hides it only after a successful fetch, and it calls setVisibility on loadingView without checking whether loadingView is null. If the fragment's view is torn down and rebuilt, for example when returning from the back stack, while coverBeanList is still held, the loader probably isn't triggered again. The overlay then stays visible over a list that is already populated. In the other direction, a response that lands before initView has run, or after the view is gone, can find loadingView null.

I'll base the initial visibility on whether coverBeanList is null. Null means data is still pending, so the overlay is visible; otherwise it is gone. In the success path I'll guard the hide call with a null check. I'm not moving the fetch itself, because the list already acts as the cache. One edge case needs a look: if coverBeanList can be non-null before the fetch has really finished, the overlay would hide too early. A test should cover recreating the view with the data already loaded, and delivering the fetch result while the view is absent.